Doctor avatars and similar icons are loaded through several different helpers with different names: ImageLoadingUtile.loadingCircle, loadingCircleCorner, ImageLoader.loadHeadImage and ImageLoader.load. The inconsistency makes the code harder to follow and maintain. All of these call sites should go through one image-loading entry point.

In DocKnowAdapter the doctor's head is loaded with ImageLoadingUtile.loadingCircle(context, docAvatar, default_head_doc_man, docHeadIv). Other adapters and activities do the same job through other calls: loadingCircleCorner, ImageLoader.loadHeadImage and ImageLoader.load. All of them take a context, a URL, a placeholder resource and an ImageView. Because the parameter lists match, I can switch each call to ImageLoader.loadImage without touching the arguments. The placeholder mipmap, doc.docAvatar and the target view stay exactly as they are. In this file that means swapping the import and the one call site.

The old names say "circle". Before relying on loadImage, I still need to check whether it applies circular cropping, or whether the placeholder drawables and the view styling already give the round look. If it doesn't, the avatars will turn square.

The same swap applies across the other callers, including the DefaultData to AvatarHelper rename for the gender-based default head. Once nothing references ImageLoadingUtile, it can go.

To verify, the app should compile with no leftover references to the old helpers. The avatar should render with the right placeholder when docAvatar is empty, and with the same shape as before.